The fitness-session model classes are marked up with a mix of in-house JSON annotations: JsonName, JsonField, JsonKey, JsonFieldName and Exposed, used in differing combinations. They should all use Gson's standard annotations, so that JSON names and field inclusion work the same way everywhere the payloads are parsed or written. The FitnessSessionActivity model should keep its JSON names exactly as they are. Its convenience constructor that builds it from the stored FitnessSessionActivityEntity should no longer be part of the public surface, because only the SDK itself needs it.

FitnessSessionActivity today tags each constructor property with the in-house JsonName and JsonField, applied to the backing field. The properties are id, rank, names, related_activities, fields, muscle_groups and media. Sibling models use different in-house names for the same idea, so the wiring is inconsistent. I am switching this class to Gson's SerializedName and Expose. I keep the @field: use-site target because Gson reads fields reflectively, and an annotation left on the constructor parameter would do nothing. Every JSON name stays as it is. The wire format is unchanged and only the annotation source differs.

The Expose tags matter only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The KDoc on the brand template collection suggests that unexposed fields are skipped. I keep Expose on every property so nothing is dropped. The builder setup still needs a look to confirm it matches.

The secondary constructor that takes a FitnessSessionActivityEntity becomes internal. It exists only to map from storage, and it shares the list and media references rather than copying them, so callers outside the module should not use it. Any outside callers need checking. The same annotation swap has to land in the related models: FitnessSessionActivityList, MuscleGroupList, ActivityField, Stat, StatTarget, StatTargetData, Segment and the brand template classes. After that the old annotation types can probably go. A test should round-trip an activity payload through Gson and confirm that each snake_case key such as related_activities and muscle_groups maps correctly. It should also confirm that absent optional keys come back as null while id is still read.